The javadoc on ServerRule.exits carries a parenthetical about the case where the action catches the stop itself. Inside a method description it reads awkwardly. The summary should say plainly what the method does, and that detail should sit next to the code it explains, so readers of the API aren't confused.

ServerRule.exits runs a Runnable while a temporary security manager is in place, and a stopped System.exit shows up as a SecurityException. The method records the exit attempt in exit[0], swallows the exception, and puts the old manager back in the finally block. Because the flag is set before the throw, the method still reports the exit when the action catches the SecurityException itself. The javadoc currently states this in a wordy trailing parenthetical. The empty catch block has only the terse comment "the stopped exit".

I'll cut the javadoc down to one sentence that says the action runs and the method tells whether it asked to exit, which is stopped. The remark about actions that catch the stop moves into the catch comment, and I'll make it say that exit[0] is the reason this works. Behaviour stays the same, since only comments change. Keeping the note inline puts it next to the flag mechanism it describes, not in public docs where it reads oddly. No tests need to change.